The shared helper that turns a drawable into a bitmap has a vague name, and it sits among other helpers whose names don't say what they do. Anyone reading the panel and skin settings code has to look it up to know what it converts. Please give these helpers names that describe what they do and update every caller. The saved icons and skin backgrounds must come out exactly as they do now.

In the right bottom panel settings, the slots saved as "right_panel_icon4", "right_panel_icon5" and "right_panel_icon6" each have an else branch for an unconfigured app. It loads R.drawable.app_not_configured through ContextCompat.getDrawable, passes it to AppUtils.toBitmap, and saves the result with AppUtils.saveIconBitmap. SkinSetup makes the same toBitmap call before applyColorFilter when it builds the per-screen skin bitmaps. The call works. The trouble is the name: toBitmap doesn't say what it converts from. AppUtils is also getting descriptive names elsewhere, such as dpToPx and scaleTextSize, and the widget helpers become setTextColorForWidget and setIconColorFilter. So I am renaming it to drawableToBitmap, which says the input is a Drawable.

I could keep toBitmap as an alias that forwards to the new name, but that leaves two names for one thing, so I will change every call site instead. Here that means the three unconfigured-icon branches, plus the SkinSetup calls. The earlier icon slots in this class, and other classes, probably call it too, so I'll search the project for any remaining toBitmap references. The compiler will also catch any I miss. The arguments and what happens to the result stay the same, so the saved bitmaps should not change. A test should check that an unconfigured slot still saves a bitmap under its "right_panel_iconN" key. It should also check that the tinted skin bitmap is still saved under "skin_custom_bitmap_for_screen_" plus the screen id.